Every time the effect, tile and star code reads a texture region out of AssetLoader's region lists, it casts the result to TextureRegion. These casts add noise across many classes and suggest the lists hold untyped objects. Reading a region should need no cast, while sizes and drawing stay the same.

In LongEffect's constructor, twidth and theight come from the first entry of candyARegions, and each read is wrapped in a cast to TextureRegion. The same pattern shows up in TimedEffect, ShortEffect, SpriteEffect, SparkleActor, BubbleStack, StarRating and Tile. The casts are only needed when the region collections are raw or untyped. I take the cause to be how AssetLoader declares these fields. The fix is to give them the element type TextureRegion, probably as Array<TextureRegion>, at the declaration. Adding a typed getter or a per-class helper would leave the raw type in place and only move the casts somewhere else.

Once the lists are typed, each cast site becomes a plain get(), and imports of TextureRegion that are no longer used, as in BubbleStack and StarRating, can go. Animation gets constructed from the same lists, so I should check whether it needs a matching type parameter and whether any other caller still casts. No behaviour changes. LongEffect still uses the first frame's width and height, and its bounds stay at 110 by 110. The removal delay still uses candyARegions.size. A build that compiles cleanly is the main check. A sanity test could confirm that twidth and theight equal the first region's dimensions.